Several fields on Payment are declared with the wrong types, so the data they hold does not fit them. currency should be a numeric id, observation should be plain text, and the static typeIds and typeNames arrays have their element types swapped. The fields need types that match what they actually hold.

Payment declares currency as a String with an empty default, observation as an Observation object, typeIds as String[] and typeNames as int[]. An id array of strings next to a name array of ints is clearly backwards. The same correction is being made across related classes: Payment2 and the order classes also carry currency or moneda as an int, and DeliveryAddress and GlobalSurcharge hold observation as a String. So the clean fix is to change the declarations to int currency, String observation defaulting to "", int[] typeIds and String[] typeNames, rather than adding converters around the old types.

Payment implements Serializable. Changing field types probably breaks reading previously serialized instances, so any stored Payment objects need a look. I would also search for the places that assign or read these fields, such as string concatenation on currency, or observation being dereferenced as an object, because they may need adjusting. A test should pin down that a Payment round-trips through serialization with a numeric currency and a text observation, and that typeIds[i] and typeNames[i] line up as an id and its name.